Widget03 still relies on a shared widget helper that the other home-screen widgets are moving away from. It also does not behave like a normal app widget provider. Its onReceive never hands the broadcast to the base class, so the standard update, enable and disable callbacks are skipped for those broadcasts. Its options branch also listens for an action name that is not the one Android sends when a widget is resized. Widget03 should draw itself the same way Widget01, 02 and 04 now do, receive the standard lifecycle callbacks, and actually refresh when its options change.

Right now Widget03 hands all drawing to WidgetHelper.updateWidget, both from onUpdate and from two branches of onReceive. It also uses WidgetHelper.addIds to copy the IntArray returned by getAppWidgetIds into an ArrayList. The doc comment on onReceive says it outright: super.onReceive is not called. Any ACTION_APPWIDGET_UPDATE, ENABLED or DISABLED broadcast that reaches this override never goes through AppWidgetProvider's own dispatch. The when below handles only the actions listed there. The options branch matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. That is not the framework's name for the resize broadcast, which is ACTION_APPWIDGET_OPTIONS_CHANGED, so it probably doesn't resolve and the branch can't fire.

Widget01, 02 and 04 are being moved to the same pattern. Each gets a private helper that wraps drawWidget with an updater (widget-specific in 02 and 04), and each calls super.onReceive first. I'll follow that pattern here. I'm choosing it over keeping the thin WidgetHelper indirection because the provider then owns its updater and the shared helper import can go away. I'll add a private updateWidget(context, appWidgetManager, appWidgetId, inBackground = false). It builds a Widget03Updater and passes it to drawWidget. The default argument lets the existing call sites stay as they are. onUpdate and the plain refresh branch call it without the flag, and the branch that drew with true keeps passing true. Copying the ids becomes idsArray.toCollection on the freshly created list. Since appWidgetIds is a local var that Kotlin can smart-cast there, the !! is redundant but harmless. It was assigned on the line just before, so that's fine.

Calling super.onReceive at the top changes dispatch. ACTION_APPWIDGET_UPDATE will now reach onUpdate through the base class. If one of the when branches also matches that same action, the widget may be drawn twice per broadcast. I need to check which action the non-background refresh branch keys on before deciding whether that is acceptable or whether the branch should go. Options-changed broadcasts will also reach onAppWidgetOptionsChanged, which Widget03 probably doesn't override, so the base version runs and then the renamed branch runs. onEnabled and onDisabled, if overridden, will now actually be called. Any scheduler start or stop work inside them could then run alongside work the when already does for the same action, so that needs a look too. I'll rewrite the doc comment so it describes the new order: base dispatch first, then the app's own actions, with everything else only resolving ids.

Elsewhere, the drawWidget and Widget03Updater imports come in and the WidgetHelper import goes out. The log text in the options branch still says DEF_APPWIDGET_UPDATE_OPTIONS. I'll leave it, since the sibling widgets keep the same wording. Whether WidgetHelper can be deleted depends on remaining callers outside these changed files, since none of the other changed files import it.

A test should confirm that onUpdate with several ids draws each id exactly once in the foreground. The background branch should draw with inBackground true. A broadcast without EXTRA_APPWIDGET_IDS should fall back to every placed instance from getAppWidgetIds, in the same order. An ACTION_APPWIDGET_OPTIONS_CHANGED broadcast should reach its branch. A standard update broadcast should now invoke onUpdate, and the test should show how many draws result.